On the home screen, typing a merchant name and pressing search, or tapping a category tile, opens the plain merchant list. That screen is not suited to showing search or category results. Both actions should open a dedicated search-results screen, with the same extras they pass today. The home banner should also be loadable for whichever city is selected, so that users see the ads for their own city.

Today both home-screen entry points build an Intent to MerchantListActivity. The search button first checks that et_search is not empty and shows "请输入商家名称" if it is. It then passes "search", an empty "id" and the current city from tv_city. The category grid's non-first branch passes the tapped item's "id", the city and "isspec" set to "0". I am switching both targets to SearchListActivity and keeping every extra unchanged, so that screen has to read "search", "id", "city" and "isspec" exactly as MerchantListActivity does now. I still need to check that SearchListActivity handles an empty "id" together with a search term, and the category case without one. It also has to be declared in the manifest. The other branch, which uses startActivityForResult with RESULT_CODE, stays as it is.

For the banner I am adding a getad(city) helper. It follows the usual pattern: refresh Constant.NET_STATUS, build a "fun"=getAddInfo request with "type" 1 for the home banner and the city, and show the network toast when offline. I am reusing getmain_callbackListener rather than writing a new parser, because it probably already turns this ad response into the banner. I need to confirm it does not assume fields that only come from the existing main request.

The helper is only useful once it is called. It probably belongs wherever the city changes, for example after the city picker returns. A test should check that search and category taps open SearchListActivity with the right extras, and that the banner request sends the selected city.